Many classes reach the localization factory through the binary class name `ResourceProvider$Factory`, both in imports and at call sites. That is not valid source-level Java for a nested type, so these files do not compile. Each should resolve its localized strings through the ordinary nested-type reference instead.

In this button class, the static getString helper calls ResourceProvider$Factory.getInstance().getString(PrintImageDropdownButton.class, key), and the import names the same dollar-sign form. Factory is a nested type inside ResourceProvider, and the dollar form is the compiled binary name. Javac does not resolve it for a nested member type in source, so the import and the call both fail. The fix is to import ResourceProvider itself and write ResourceProvider.Factory.getInstance() at the call site. The arguments stay the same, and so do the class literal used as the resource key and the return value.

Some sibling files instead import ResourceProvider.Factory directly while still qualifying the call with ResourceProvider. That only compiles if ResourceProvider is also in scope. Here I keep to the outer-class import, because the call is qualified through ResourceProvider and the imported name must match it. The same replacement is needed across every other file that uses the dollar form. A search for "$Factory", and for other "$" references such as PreflightApp$1, still needs doing. The main check is that the project compiles; the lookups should return the same strings as before.